The widget item factories keep their own numbered copies of the context they are built with: context3, context4, and a public context5 property on PoxyFactory. The code would read better and be easier to maintain if each factory just used the context it receives, with no duplicate fields and nothing extra exposed on the class.

PoxyFactory takes `val context5: Context` in its primary constructor, defaulting to DwApplication.context, and passes it on to BaseItemFactory. Because of the `val`, it is a public property, and the class reads it to build the RemoteViews and to construct WidgetManager. ElementListFactory and ListFactory hold the same reference in private context3 and context4 fields for the same purpose. I want a plain `context` constructor parameter with no `val`, passed to BaseItemFactory as before, and every use pointed at that name. In Kotlin a plain constructor parameter can be read from member functions only if a property with that name exists, so this probably depends on BaseItemFactory exposing a `context` member that can be reached. That needs a check. If it does not, I have to declare the field instead of dropping it.

Dropping `val` takes context5 out of PoxyFactory's public API, so I have to search for outside uses of `.context5`. The default argument and the callers that rely on it do not change. In ListFactory I am also renaming the `dp` and `px` padding locals to halfPaddingH and paddingV, since `dp` actually holds pixels. Nothing should behave differently. The existing widget rendering and refresh tests, if there are any, should still pass. A quick check could confirm the padding values stay the same.